The scheduler factory methods have names that do not say what they do. getUri does not tell you it returns the URI that records deleted tasks. createTransfer builds a task, not a transfer. fillTaskFromCursor and getConcurrencyLimit are clumsy as well. The subclasses, such as the preview and download factories, should use clearer names that match the base factory. Behavior must not change, so readers can follow the scheduling code and overrides stay consistent.

PreviewSchedulerFactory and DownloadSchedulerFactory both extend ApkDownloadSchedulerFactory and override the same four methods. PreviewSchedulerFactory builds tasks from a cursor and handles type 7, calling setPreview(true) on every branch. Its cursor refresh reads only state and offset, its concurrency is -1, and its URI comes from PreviewContract.DeletedTasks.buildDeletedUri(mBduss). DownloadSchedulerFactory's refresh also reads size, its concurrency is 1, and its URI comes from TransferContract's getDeletedUri. I am renaming the overrides to getFallbackUri, createTask, readTaskFields and getConcurrency. Every method body stays exactly as it is, so the only thing that changes is the names.

Because each method carries @Override, the rename has to match the base class. The abstract declarations in ApkDownloadSchedulerFactory need the same renames, and that probably belongs in one of the other files changing alongside this one. Otherwise the build breaks. I still need to check every caller of the old names, such as the scheduler that asks for the concurrency or builds tasks from cursors, along with any other subclasses. A stale override would fail to compile rather than quietly drift, which is a good reason to rename everywhere instead of keeping the old names as aliases. Tests should confirm that each factory still returns its own values: -1 and 1 for concurrency, the preview-only refresh of state and offset, and the correct deleted-task URI.